The photo fragment in app.zalbelor listens for login-state changes and like events through its own photo-game event bus. Its handles and operators have unclear names such as dv.b_2, cv.a_2 and av.b_2. The other screens, such as the home list and the other-user photo page, are moving to the shared app-wide EventBus and plain RxJava. This fragment should follow, so that it gets the same login and like events as they do. A login change should still reload the page, and likes made elsewhere should still update its grid and counter.

Today onActivityCreated subscribes twice through PhotoGameEventBus.getInstance().observeEvents. The login stream switches threads with n(cv.a_2.a()) and ends in q, which calls loadPage(true). The like stream runs t(pv.a_2.a()), then h with a block. That block skips events whose from matches adapter?.likeFrom and merges the others into adapter?.userPage?.photo_list. It ends with av.b_2.l(event), and a final q calls adapter?.addLikes(event.count). Both handles are typed dv.b_2. It is unclear what these calls are, which is the real problem. The fragment is also probably not on the bus that the other screens and the new EventBus post to, so likes from those screens may never reach it.

EventBus now wraps a serialized PublishSubject, and observeEvents(Class<T>) returns Observable<T> through ofType. So I can write the same chain in standard RxJava. Both fields become Disposable. Work subscribes on Schedulers.io() and is delivered with observeOn(AndroidSchedulers.mainThread()). The merge step becomes flatMap and ends in Observable.just(event), the same shape HomeFragment now uses. I keep the logic inside the merge block as it is, including the likeFrom filter, the null-or-empty grid check and the null-safe adapter access. I also keep the try/catch around the subscriptions. addLikes still runs on the main thread, since it touches the adapter.

Other places must match. HomeFragment gets the same conversion, and CatOthersPhotoActivity must switch from toObservable to observeEvents. Whatever disposes loginListener and likeListener in this fragment still needs a look so that it calls dispose(). A bus test should check three things: an observer sees only events of its own type, it sees nothing posted before it subscribed, and it sees nothing after it disposes.